The force-update dialog on the splash screen has an Update button, but it does not clearly do what users expect. Pressing it should close the dialog and open this app's store listing. If no store app can handle the link, the listing should open in a browser instead, so users can always reach the update.

Right now the splash callback shows a dialog that fills the width and wraps its content. It wires `binding.tvUpdate` to an `ActionClickListener` built with the dialog, the activity and kind 0. That shared, kind-indexed listener hides what the button actually does, and I still need to check how its kind 0 behaves. I'd rather have the update action live next to the dialog that uses it. So I'm adding an `openStore(dialog)` method on `SplashCallback` and attaching it through a plain `View.OnClickListener` lambda. I'm not adding another kind branch to a generic listener class. That matches the direction elsewhere, where `TokenExpireActivity` now calls its own `logout()` instead of going through `ClickActionHandler`.

`openStore` dismisses the dialog first. It then tries a `market://details?id=` intent for `activity.packageName`. If that throws `ActivityNotFoundException`, it falls back to the https Play Store details URL. The edge case is a device with no browser either: the fallback is not guarded, so that throw would still escape. A test should check three things: the click dismisses the dialog, the market intent carries the right package, and the web URL is used when no store app resolves. Whether `ActionClickListener` kind 0 still has other callers needs a look.